The DRM factory in app.callbacks is written against opaque ExoPlayer names: it implements an interface called b_2 with a method a, and constructs classes f_2 and d_2 directly. No one can tell from reading it that it supplies a framework MediaDrm with a dummy fallback. It should read in terms of ExoPlayer's public DRM API, the same way the neighbouring DRM callbacks are being updated. Its behaviour must not change. It still never throws, it logs failures with the uuid, and it falls back to a no-op DRM.

Today MediaDrmFactory implements ExoMediaDrm.b_2. Its method a(uuid) constructs com.google.android.exoplayer2.drm.f_2 directly. It maps UnsupportedSchemeException to UnsupportedDrmException reason 1 and any other Exception to reason 2. After that it builds a log message containing the uuid, logs it under the "FrameworkMediaDrm" tag and returns a new d_2. The unclear names hide that this is ExoMediaDrm.Provider's acquireExoMediaDrm, backed by FrameworkMediaDrm with DummyExoMediaDrm as the fallback.

I'll implement ExoMediaDrm.Provider and override acquireExoMediaDrm. I'll call FrameworkMediaDrm.newInstance(uuid) instead of the constructor, catch the UnsupportedDrmException it throws and reuse that exception rather than wrapping it myself. I'll replace d_2 with DummyExoMediaDrm. Duplicating the exception mapping would be redundant, because newInstance already reports an unsupported scheme with reason 1 and anything else with reason 2. I'll note that in the comment so the reason codes stay documented. The android.media.UnsupportedSchemeException import is no longer needed. The edge case I need to check is that nothing else escapes newInstance. If it only ever throws UnsupportedDrmException, the "no exception leaves this method" promise still holds.

The same renaming is happening elsewhere. DrmEventForwarder now takes FrameworkMediaDrm and ExoMediaDrm.OnEventListener, and DrmErrorTask uses DrmSessionEventListener. Any other callers of MediaDrmFactory.INSTANCE.a probably need a look so they use acquireExoMediaDrm. A test should pin down two things. For an unsupported uuid the method returns a DummyExoMediaDrm and logs once with the uuid in the message. For a supported scheme such as Widevine on a capable device it returns a FrameworkMediaDrm.